Message identity is obtained through getMessageIndex() in the image-browse click handler and elsewhere. The message and session accessors are being renamed across the project, so this handler must use the new identifier accessor. Otherwise it no longer builds and the wrong image may open.

Right now the click listener reads the ImageMessage from the view tag and calls getMessageIndex() twice. The first call discards its result. The second passes the value as the "messageIndex" extra to ImageBrowseActivity, along with the session's getSessionIndex(). The activity reads "messageIndex" back and compares it against each message's identifier to pick the current image. The callers in the related handlers (voice play, speech recognition, GIF launch, the multi-session image listener) are all moving to getId(), and the activity's comparison moves to getId() too. This listener has to follow, or the value it sends won't match what the activity compares against.

I'll swap both calls to getId(). The stray call has no effect, so I'll convert it rather than remove it, which keeps this edit a pure rename. The extra key stays "messageIndex". The transfer condition (direction 1, transfer states 8 and 6) doesn't change.

The session side still calls getSessionIndex() here, while the activity now looks the session up with findById(sessionIndex). I need to confirm those two agree. A test should open an image from chat and check that the tapped image is the one shown.